When two Fragments or composables in the same activity ask for the same salient ViewModel type, the first one to be truly destroyed destroys the shared instance, even though the other is still using it. The instance should survive until its last holder goes away.

Today the Fragment delegate's onDestroy calls destroyViewModel on the activity store whenever the host is not changing configurations. The Compose delegate does the same in onForgotten, and onAbandoned destroys the instance unconditionally. The store keys instances by class, so every delegate for one type shares a single instance. Whichever holder leaves first therefore tears it down for all the others. I'll keep a per-key hold count in the store. A delegate adds a hold when it creates or fetches the instance, and releases it on destroy. It only calls destroyViewModel once no holds remain. A delegate that never resolved its lazy value releases nothing. While I'm in the key builders, I'll switch from canonicalName to name, because local and anonymous classes have a null canonicalName and would all collapse onto one key.

The test should hold the same type in two Fragments, "a" and "b". After a recreate, both must still see the same vm. Removing "a" must leave destroyed at 0, and removing "b" must bring it to 1. The Compose test needs a matching two-composition case.